On Android 13 and newer devices, the app's storage permission check always fails. It keeps requesting a permission the system never grants, so users cannot load picked images. Those devices need a check and request that can actually be granted, so image picking works again.

The permission helper in MainActivity checks WRITE_EXTERNAL_STORAGE on SDK 23 and above. It returns true if that permission is granted. Otherwise it calls ActivityCompat.requestPermissions with request code 12345 and returns false. From API 33 the system never grants the legacy storage permission, so on those devices the helper always returns false and keeps prompting with no effect. The media-specific permission READ_MEDIA_IMAGES is what lets the app read the images users pick. I pick the permission string once, based on SDK_INT >= 33, and use that same variable for both the check and the request. That way the two can't drift apart. Below 33, nothing changes, and below 23 the helper still returns true.

Other things still need a look. The manifest probably has to declare READ_MEDIA_IMAGES, and WRITE_EXTERNAL_STORAGE may need a maxSdkVersion cap. The onRequestPermissionsResult handler for 12345 may compare against the old permission name and should be checked. A test should run on API 33+ and on an older API and confirm that the right permission is requested and that a grant makes the helper return true.